The audio recording screen no longer fits the rest of the app and is hard to maintain. It imports its base activity and toast helper from packages that have moved. Its view-binding annotations name no view ids. The toolbar navigation handler is set twice, so the second one silently replaces the first. The permission-then-record flow uses short, unclear type and method names that no one can follow. The screen should build against the current package layout, bind each view explicitly, have one clear back action, and express the permission flow in readable RxJava. Recording behaviour should stay the same.

Today `RecordingActivity` extends a `BaseActivity` from the `base` package and uses `ToastUtils` from `util`. Both have moved: the calendar and add-diary screens are also switching to `activity.BaseActivity`, and the toast helper now lives in `utils`. The six `@BindView` fields (toolbar, status and time text, done button, record card, record image) carry no id, so the binder cannot tell which layout view each field means. I am giving each one its `R.id`, which matches what the calendar screen is getting.

In `initViews`, `setNavigationOnClickListener` is called twice in a row, first with `NavigationClickListener` and then with `ToolbarClickListener`. Only the second call ever takes effect, so the first is dead code and the real behaviour is hidden. I am replacing both with a single `BackClickListener`. The recorder's `listener` field becomes a `RecorderListenerAdapter`, which puts it in line with how the rest of `app.listeners` is organised. I still need to check that the adapter satisfies the `RecorderListener` type that `AudioRecorder.listener` declares, and that `BackClickListener` behaves like the listener that currently wins.

`observeViewModel` currently points `DiaryScreenObserver` at `viewModel.screenState`. That observer drives the recording UI, and the stream it should follow is the elapsed-time value, so I am switching it to `viewModel.elapsedTime`. I need to confirm that `RecordingViewModel` exposes that field with a type the observer accepts. `statusText` stays wired to `ActivityDataObserver`.

The biggest readability problem is the permission branch in the record-button click. It builds the flow from types with unclear names: `o8.m_2`, `p8.a_2.a()`, `o8.e_2.c`, `v8.b_2.a`, `c9.m_2` with `.g(...)`, and `getDisposables().c(...)`. It also sits next to `AudioRecorder`, which is being moved onto the real RxJava names. I am mapping this flow onto those names without changing what it does:
- the request result becomes an `Observable<Boolean>`;
- the scheduler becomes `AndroidSchedulers.mainThread()`;
- the buffer size comes from `Flowable.bufferSize()` and is checked with `ObjectHelper.verifyPositive`;
- the result is wrapped in `ObservableObserveOn` with `delayError` false;
- it is subscribed with `DataConsumer` and `ErrorLoggingConsumer.ERROR_PRINTER`;
- the `Disposable` is added to the view model's composite.

A shorter `permission.observeOn(scheduler).subscribe(...)` would probably be equivalent. I am keeping the explicit construction because `AudioRecorder` now uses the same form, and a matching shape makes the two easy to check side by side.

Some details must not shift. The comment says nothing is recorded until the RECORD_AUDIO result reaches `DataConsumer`. So the subscription still has to deliver on the main thread, and errors still go to the error printer rather than crashing. The disposable still belongs to the view model's disposables, not to the activity, so a result arriving during a configuration change is handled the same way as now. `REQUEST_CODE`, the `saved` flag and the `buttonDone` branch stay as they are.

Other files move the same way: `CalendarActivity`, the add-diary screen and `AudioRecorder`. Beyond those, anything else still importing `recorder.RecorderListener`, `recording.NavigationClickListener` or `recording.ToolbarClickListener` needs a look. A test should check four things:
- each bound field resolves to the view with its id;
- one navigation click triggers exactly one back action;
- pressing record without permission triggers one RECORD_AUDIO request, with the result passed to `DataConsumer` on the main thread;
- the subscription is released when the view model clears its disposables.